In the video player, tapping the seek bar without dragging jumps playback back to the start, because the seek target is still zero from the previous seek. A plain tap should leave playback where it is. Also, starting the hand-loading indicator twice should not queue duplicate update loops.

In the seek bar listener, onStopTrackingTouch uses newposition as the seek target and then resets it to 0. onStartTrackingTouch only sets mDragging and clears the SHOW_PROGRESS and FADE_OUT messages; it never sets newposition. So if the user touches and releases without moving, nothing updates newposition, and the stop handler seeks to 0. The existing comment even describes this. I plan to seed newposition with mVideo.getCurrentPosition() when the touch starts. A drag still overwrites it, and a bare tap seeks to the current spot. The reset to 0 can stay, and I'll rewrite the comment to match. Seeding at touch start beats dropping the reset, because it never reuses a stale target from an earlier drag.

Separately, startHandLoading posts runnable with no delay each time it is called. Repeated calls stack copies of the runnable, which probably reschedules itself, so updates speed up and multiply. Removing any pending runnable callbacks before posting keeps one loop. Tests should pin that a touch-and-release with no drag leaves the position unchanged, and that two calls to startHandLoading leave one runnable running.